The private helpers in the VOD program fragment have names that say nothing about what they do. The view setup is called releaseResources, the follow action is checkAttached, opening the host's home page is applyStatusBarStyle, and the refresh and load-more handlers call setupMainTab and restoreLivePlayer. Anyone reading the click handler or the refresh listener is misled into thinking resources are freed or status bars styled. The methods should be renamed to describe what they actually do, without any change in behaviour, so the fragment can be maintained safely alongside the other list fragments getting the same cleanup.

Right now onViewCreated calls releaseResources, but that method builds a new VodProgramMainAdapter, reads liveData from ModuleManager.getFileApi().getLiveData(), and wires the refresh layout. On the follow button, after the fast-click, canClick and requireLogin checks pass, it calls checkAttached, which only requests a follow when liveData.getIs_obj() is exactly "0". The vod_img click goes to applyStatusBarStyle, which opens the host home page via Navigator.openHostHomePageChecked when liveData is non-null. setupMainTab resets page to 1 and calls loadVods, and restoreLivePlayer increments page and calls loadVods. The names match none of these jobs, so the code reads wrongly at every call site.

I'll rename each helper to say what it does: setupVodList, followHostIfNotFollowed, openHostHomePage, reloadFirstPage and loadNextPage. I'll keep the bodies as they are and only update the call sites. I could fold the paging helpers into the listener, but keeping them separate matches LiveManagementFragment, LiveRedPacketListFragment and LiveAudienceFragment, which get reloadFirstPage/loadNextPage or requestFirstPage/requestNextPage in the same sweep. The identical wrong names appear across these fragments, so each file needs its own names. Because all the methods are private, the renames stay inside this class. I still need to check whether any comment in the file mentions an old name.

The edge cases should stay the same. A follow is still sent only for the exact "0" state. A null liveData still does nothing on the image click. The onViewCreated comment about onLiveInfoEvent ignoring data that arrives before the adapter exists still holds, because the adapter is still created in that call. A test should check that a refresh sets page back to 1, that load-more advances it by one, and that both then call loadVods. It should also check that the follow is requested only when is_obj is "0".